The home finance screen's code is hard to read and maintain. Its image loading, dp conversion, list divider, adapter type and event-subscription annotation all use short, unclear class and method names. Its three request addresses and the banner image prefix are typed inline as literal strings. I want the screen to call these by their readable library names and to take its endpoints from the app's shared configuration, like the other list screens. Behaviour must stay the same: the same banner, notice, icon, invest list, spacing and refresh on payment.

Right now FinanceFragment works, but almost nothing in it says what it does. The notice icon is loaded through a chain on a class named e_2: b(context), then a(url), a(width, height), a(b_2.SOURCE) and a(view). Dp values go through com.ralledex.mk_utils.b.a. The divider is an a_2 built with a d(0, 0). createRecyclerAdapter returns a com.ralledex.mk_view.b. The refresh handler is marked @j(a = ThreadMode.MAIN). It is unclear what these names stand for, and anyone reading the screen has to guess. The three getData calls also carry full addresses as string literals, and the banner images are built by prefixing an inline host string to img_url.

I want the code to state what it means. The chain on the icon is Glide's with, load, override, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into, so I'll write it that way. The dp helper becomes DensityUtil.dp2px, the divider becomes DividerItemDecoration with DividerPadding, the adapter type becomes BaseRecyclerAdapter, and the annotation becomes EventBus's @Subscribe(threadMode = ThreadMode.MAIN). I could wrap the unclear names in small local helpers, but that adds a layer nobody needs. Using the real library types directly is shorter and matches what the sibling fragments are getting: AccountFragment, BaseInfoFragment, CouponTabFragment, AccountOverageFragment and PersonalFragment all get renames to these same names.

For the addresses, I could leave the literals in place and only touch the names. But these hosts are shared across many screens, and any change to them would mean editing each fragment by hand. So banner, notice and invest move to HttpConfigF.BANNER, HttpConfigF.NOTICE and HttpConfigF.INVEST, and the image prefix moves to HttpConfig.IMAGE. This is the same pattern the other fragments use with HttpConfigF, HttpConfigP and HttpConfig.

The main risk is silent behaviour drift. Each constant has to hold exactly the string it replaces. For IMAGE in particular, the concatenation with img_url only works if the scheme, host and trailing-slash handling are the same as the old literal. If the value differs, banner images break without any error. The @Subscribe annotation must be the one EventBus scans for when the fragment registers. If it isn't, onJoinEvent simply never runs after a PaysubmitBean is posted, and the screen stops refreshing after a payment. The overridden methods also have to match the base class: RecyclerFragment's createRecyclerAdapter and getItemDecoration signatures probably already use BaseRecyclerAdapter and DividerItemDecoration, but I still need to check that the return types line up.

Everything else stays as it is. The mHandler.removeMessages(0) before the notice request stays. The getActivity() null check around the icon load stays, so a detached fragment still skips the icon but still posts the marquee message. The 72 by 32 dp override, the 8 dp transparent divider and the click handler that passes invest_id are all unchanged. The notice and invest callbacks keep their bodies.

A test should pin down the following. The three requests go to the same addresses as before. Banner image URLs are the configured prefix plus img_url. Posting a PaysubmitBean on the bus triggers onRefresh on the main thread. The item decoration still yields an 8 dp gap with zero padding. A quick manual check of the notice icon size and caching would also catch any mismatch in the Glide chain.